The class that holds pairing state, workspace sessions and revoke handling is called AppContext. That name says nothing about what it does and reads like a generic application object. It should have a name that reflects its role in pairing, so readers can tell what the coroutines and continuations that hold it depend on.

RefreshContinuation keeps a final viewModel field typed as AppContext, together with the SessionState event. When invokeSuspend runs, it calls the static AppContext.applySessionState(viewModel, event) and returns Unit.INSTANCE, finishing on its first run. The type itself is the pairing view model: it holds mayBePaired, pendingPairing, prefs, openWorkspace/closeWorkspace and processRevoke. The field is already named viewModel, so only the type name is misleading. I am renaming the type to PairingViewModel and not introducing an interface or wrapper, because the callers reach its static helpers and public fields directly. That makes a rename the least invasive fix.

The rename has to reach every holder. That means the field, the constructor parameter and the static call here, plus PhotoUploadJob, SyncCoroutine, ResumableCallState, both PendingRevokeContinuation classes, LibraryChangeContinuation, UiActionTask's casts and WorkspaceEventCollector. Any remaining references elsewhere still need a look. The behaviour should not change. A test should check that refreshing with a SessionState still applies that state to the view model.